The charge amount input state is typed around an older input-state abstraction. Its field and constructor take InputState, and its copy helper takes an EditableInputState. Meanwhile, other screens and view models (bill inquiry, card flow) now hold their text inputs as a single text-state type. The charge state should use that same text-state type throughout, so it can be built and copied from the same values the rest of the UI already produces.

ChargeAmountInputState holds five fields: inputState, charge, minAcceptablePrice, maxAcceptablePrice and isEnable. The inputState field and the constructor parameter are typed InputState, but the static copy helper accepts an EditableInputState for the replacement value and then mixes it with source.inputState according to bit 1 of the mask. Bills and the card flow view model already store TextState for their fields, for example ConfirmBillState's billId and paymentId. That leaves the charge amount state as the odd one out, so callers would have to convert between types.

I will retype the field, the constructor parameter, the copy parameter and the local in copy to TextState. I am not adding an adapter, because a single shared type is what the other screens have moved to. The mask logic and the other four fields stay untouched. Equality, hashCode and toString probably need no change beyond compiling against the new type, but I should check them. Every caller that constructs or copies this state, such as the charge view model and the composables reading inputState, still needs a look so it passes a TextState. A test should confirm that copy with bit 1 of the mask set keeps the source inputState, and that with it clear it takes the new one.